In ResponseTimeoutTask, the loop that notifies listeners of a response timeout walks them as plain Object and casts each one to AsrResultListener before calling onResult. That hides the real listener type and makes the code harder to read. The loop should be typed properly, with no change in behaviour.

Right now the run method iterates AsrProcessor.getListeners(processor) using an Object loop variable. Inside the loop, for each listener, if the processor has not yet responded, it marks it responded, logs the timeout message built from getResponseTimeout, and calls onResult(new AsrResult(8)) through an explicit cast to AsrResultListener. The cast is noise. It also means any type mistake would show up only at runtime as a ClassCastException.

I plan to declare the loop variable as AsrResultListener and call onResult on it directly. This only compiles if getListeners returns a collection typed with AsrResultListener (or a subtype), so I still need to check its return type. If it returns a raw or Object-typed collection, that signature has to be tightened as well. Behaviour stays the same: the isResponded guard still means only the first listener receives the timeout result. Existing tests of the timeout path should keep passing unchanged. A useful one would pin down that exactly one listener gets AsrResult(8) after the timeout.